The itinerary helper's Firestore calls use short, unclear method names (such as `r()`, `d()`, `j()`, `c()` and `h()`) that do not match the Firestore API. Two features depend on them: checking whether an AI-generated itinerary is already saved for the signed-in user, and opening a shared itinerary with its public, accessed-by and invited checks. Neither can build or behave correctly until these calls become the real Firestore operations, with the current meaning and error codes kept.

The existence check builds the path `ai-generated-itineraries/user-<uid>/itineraries/itinerary-<id>`. It then calls `.r()` on that reference and passes `snapshot.d()` to the callback. The shared-itinerary loader already calls `.get()` on the reference, which is a strong hint about what `r()` should be. After that it still uses `document.d()` to test existence, `j("isPublic")` into a `Boolean`, `c("accessedBy")` as a guard before `h("accessedBy")`, and `h("invited")` cast to `List<String>`. From how each call is used, the meanings are clear. `d` is used as a plain boolean, so it is `exists()`. `j` returns a `Boolean` for a field, so it is `getBoolean`. `c` guards a read, so it is `contains`. `h` returns an `Object` that is cast to a list, so it is `get`.

I am replacing each name with the matching standard call and leaving the control flow alone. Adding wrapper helpers would only hide the same API behind new names. The behaviour has to stay exactly the same. A missing document gives `onError(2)`. The access-limit branch gives `onError(4)`. A failed lookup reports `false`. A missing `accessedBy` still counts as an empty list, and a null `invited` is already guarded. `getBoolean` returns null for an absent field, so I still need to check that the later `isPublic` test handles null. Other files are adjusting `FirestoreManager.Callback` generics at the same time, and the whole project needs to build together. Tests should cover these cases: existence true and false, the failure fallback, a missing document giving code 2, and an invited user reaching `recordAccessAndLoad`.